The thread-screen test helper that waits for a reply row forces the whole reply list to be laid out on every poll, even when the reply is already on screen. It should return the row actually on screen when there is one, and still find replies beyond the screen.

Today responseRow calls shadowOf(list).populateItems() on each waitFor poll, then scans the ListView's children after the header views for one that holds the text. Forcing a full layout every time probably rebuilds or rebinds the child views. So the row handed back may not be the view that was on screen. Taps or checks on it could then hit a different view than the one a user sees, and the repeated relayouts may disturb the list between polls. The helper only needs the full layout when the reply is not on screen.

I will move the child scan into a small reply(list, text) helper that returns the first matching child at or after getHeaderViewsCount(), or null. responseRow tries it on the list as it is first. Only on a miss does it call populateItems() and scan again, so replies further down are still found. Header rows are still skipped. The existing tests that tap or read reply rows through responseRow should keep passing with the on-screen row.